The chart's data-set model class is named ChartData2. The name says nothing about what it holds, and the "2" suggests an older version exists. It should be renamed to ChartDataSet everywhere it is used, so the model reads clearly and stays consistent with the setDataSet methods.

ChartData2 holds a chart's primary and secondary ChartSeries lists. Its own doc comment already calls it "the data set of a chart." Consumers take it through setChartDataSet and setDataSet, so the class name does not match them. In ChartPanelView, the list that captures current chart data before items are discarded is typed as ArrayList<ChartData2>. I could add a subclass or alias and leave the old name in place. That keeps two names alive, so a plain rename across the codebase is cleaner.

The rename touches more than the class file. Every import and type has to change: ChartPanelView's import and codeList declaration, ChartSeries' owner field and its accessors, ChartSeriesUtil.markUpdated, IndicatorSet, OverlayRenderer, MarkerLayer, ChartRegion.setChartDataSet, and RegionChartView's chartData field, constructor, setChartData, getChartData and clearChartData. MultiChartTest reads the chartData field by reflection and casts it, so it needs the new type. That test probably checks the rename best: its field lookup and cast should still succeed. There should be no behaviour change, and the rest of the project may still need a search for leftover references.